The step script driven by -Dsteps can type only literal text into a field. Logging in through the real screens needs the SMS verification code the backend replacement has just sent, and that code cannot be known when the steps are written. So a scripted run cannot get past the SMS login. A type step should be able to enter the code the backend last sent to a given mobile number, for login or for another scene.

Right now the "type" case splits its argument once on "=" into a view id and a value and calls setText on the found TextView with that value unchanged. Other steps cover tapping, back, and waiting, but nothing can pull a value out of the running backend. The SMS code is generated at run time, so a fixed string in -Dsteps cannot match it. I'll run the value through a small resolver before setText. If its first colon-separated part is exactly "sms", the second colon-separated part is the mobile number and an optional third part is the scene number, defaulting to 1, which is login. The resolver asks BackendServer.shared().lastSmsCode for the code. Any other value is typed unchanged. I'm not adding a separate step kind because this keeps the step grammar the same and the class comment only needs one extra phrase.

There are edge cases. A plain value that contains colons still passes through unchanged unless its first part is exactly "sms". A non-numeric scene makes parseInt throw, and the step's existing try block probably reports that. I still need to check that lastSmsCode exists with this signature and how it behaves when no code has been sent. A test should pin down that a typed "sms:MOBILE" value fills the field with the code the backend sent for that mobile.